The test server setup gives the task a plain single-connection HTTP client. The app now runs the vehicle poll and a route-change check at the same time, and both need the same client. Tests should drive that overlap the way the real app does, without a connection clash.

The test helper in TestServer points each URL field of the task at a path under the local base URL, named after the field. It then injects a new DefaultHttpClient through reflection. It also clears the stopped flag and marks the task as ready. A DefaultHttpClient built with no arguments uses a single-connection manager. If the vehicle poll and the route-change check issue requests at the same time, the second request runs into the connection the first is still holding. That probably means an error or a stalled request in the test, and the app itself does not behave that way.

The comment I am adding says the app's own client is thread-safe. So the narrowest fix is to build the test client the same way, with a ThreadSafeClientConnManager passed to DefaultHttpClient. That needs one extra import. I don't want to remove the concurrency from the test path, because then the tests would stop covering it. Whatever test exercises the route-change check should let it overlap an in-flight vehicle poll, and both responses should arrive.